The output gain slider in the logical output gain block's control panel lays out horizontally. It should stand vertical, the way a gain fader on a mixing desk does, so the panel reads like a channel strip and matches how operators expect level controls to behave. A regression test should keep it from going back to horizontal.

In OutputGainPanel, m_jsliderForGain is configured with major tick spacing of 10, painted labels and painted ticks, but its orientation is never set. So it probably keeps whatever default the StopperSlider construction gives it, which lays out horizontally. The smallest fix is to call setOrientation(SwingConstants.VERTICAL) right next to the other tick and label setup. I could pass the orientation into the slider's constructor instead, but setting it beside the existing configuration keeps all the slider setup in one place. The surrounding layout may still need a look so that a tall slider fits the panel.

For the test in ControlPanelsTest, I open a LogicalOutputGainBlockMediator through the existing amp, facade and setupModel fixtures, just as the fader test does. The panel keeps its slider in a private field, so I walk the view's component tree with a small recursive helper. It returns the first component of the wanted type, or null. The test casts the result to StopperSlider and asserts that the orientation equals SwingConstants.VERTICAL. If the slider is ever missing from the view, the result is null and the test fails with an error, not a false pass.